The nickname-setting bottom sheet no longer fits the rest of the project. The callback that handles the save response has been renamed elsewhere, and the nickname validation check is private, so same-package code and tests cannot call it. The dialog should build, save nicknames as before, and expose its validation to its package.

Right now `validateNickname` is private. Its doc says it returns true when the content meets the rules and false otherwise, and it runs through the `PatchProxy` hook before anything else. When a nickname is submitted, the dialog builds a `ChangeNickname` request with `getContext()`, the nickname and "1", turns on the loading indicator, and passes `asyncRequest` a callback that holds the fragment, the request and the nickname. That callback type is now `NicknameSaveCallback`, so the old reference has to point to it. I still need to check that its constructor still takes the fragment, the request and the nickname, in that order.

I am making `validateNickname` package-private, not public. That lets the separate callback class, or a same-package test, reach it without widening the dialog's API. Other classes in this sweep get the same treatment, for example `truncateDesc` and `loadPage`. A test should check that valid and invalid input get the right boolean back, and that submitting hands the same nickname to the save callback.